The result count returned by getDataChooserResultSize in P0044DataChooserBusinessTrip is shared across all instances and threads. When several users query the data chooser at once, one user can receive another user's result count, which breaks paging. Each caller should get the count from its own most recent search.

Right now getDataChooserResult stores results.size() in the static int iloscWynikow, and getDataChooserResultSize hands that value back unchanged. The field is static and not synchronized. If two requests run at the same time, the second search overwrites the count before the first caller asks for its size. The size method ignores its criteria, so it depends entirely on the last write, even when that write came from a different request. Making the field an instance field would not help, because the doc comment says the count comes from a call on any instance. Callers probably create separate instances or share one. Recomputing the search inside the size method would repeat the whole query.

A ThreadLocal<Integer> that starts at 0 keeps the cheap "return the last count" contract and confines it to the calling thread. This assumes both calls run on the same thread, which is probably true for one request but still needs a look at the caller. If the size is asked for before any search on a thread, it now returns 0. A pooled thread can still return a stale count from an earlier request. I also update the doc comment. A test should run two threads with different result sizes and check that each thread reads back its own count.